The vehicle status info blocks (tire pressure, oil life, odometer, charge settings, charge mode and similar views) all pull their layouts, ids, dimens, drawables, colors and strings from a resource holder named AppResources6. The name says nothing about what it holds or who uses it, which makes these views harder to read and maintain. References should point to a holder whose name fits the vehicle status feature, and behaviour should stay the same.

Right now TirePressureInfoBlock inflates tire_pressure_infoblock, sets tirePressureInfoBlockId as its id, reads info_block_padding for all four sides, finds the header and content views, injects, and then sets the icon_tires_good drawable and hides the tire content. Every one of those constants goes through AppResources6. The other info blocks use the same holder in the same way. The code has no problem beyond the name. AppResources6 is unclear, and because so many files read from it, a bad name costs something at every call site. I want to rename the holder to VehicleStatusResourceIds and point every reference at it. That is better than adding a second alias class, which would leave two names for the same ids.

The nested groups (Layouts, Ids, Dimens, Drawables, ColorIds, Strings2, Styleables) and their member names stay as they are, so each reference changes only its outer class. The ids should resolve to the same values, and construction order (inflate, lookups, inject, then presenter calls) must not move. Imports in files that import the holder directly need updating, and so does any other user of AppResources6 in the project. Once nothing refers to the old name, compiling the project should confirm the rename. A simple test that builds each info block and checks its id and the child lookups would catch a missed reference or a wrong mapping.